Across the adapters and activities, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg3. In the chat adapter these show up in getItem, getItemId and the photo click listeners. Such names say nothing about what each value is, which makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In the chat adapter, getItem and getItemId take an int named arg0 and ignore it. They return null and 0. The two anonymous click listeners on holder.photoLef and holder.photoRight take a View named arg0. They read its tag as an Integer index into list, and the resulting ChatMessage goes into an Intent for FireContentAty. That is the only place the name is used in the bodies. I am renaming the int parameters to position and the view to v, which follows the Android convention and matches what other adapters in the project are getting: MicroAdapter's getItemId, and the onClick and onItemClick handlers renamed to v, parent, view and id.

This is a pure rename. Java overrides match on signature, not parameter names, so nothing binds differently. Inside the listeners I have to update every reference to arg0, namely the getTag call, so the tag cast and list lookup stay identical. I should check that no enclosing field or local called v or position is shadowed in a way that changes meaning. The getView position is already final, so each rename needs a look. No new test is needed beyond confirming the build and that tapping a chat photo still opens the same message.